Auto-ping in the server list restarts its periodic schedule whenever anything is written to the settings store, not only when the auto-ping toggle or interval changes. Unrelated saves should leave the running schedule alone. It should restart only when one of those two settings actually changes.

Right now ServerListViewModel combines repo.autoPing and repo.autoPingMinutes and feeds the pair into collectLatest, which cancels the running loop on every emission. These flows probably come from one backing store, and it re-emits on any write. So saving an unrelated setting produces the same (enabled, minutes) pair again. collectLatest then cancels the ping loop and starts it over from the top, which pushes the next scheduled ping back. Depending on how the loop body starts, it may also fire an extra ping.

The fix is to put distinctUntilChanged on the combined pair before collectLatest. Filtering each source flow separately would work too, but filtering the pair is simpler. The comment should also change to say the loop restarts on a change, not on any emission. SubscriptionViewModel has the same pattern for autoUpdateSubs and subUpdateHours, so it gets the same treatment. A test there should pin down that a stale subscription is fetched exactly once while auto-update stays on, even though saving the update writes to the store.